After SAML login, DefaultSPEntry sends the user to whatever RelayState the incoming message carries, on both success and failure. That means anyone who crafts the message can send users to an arbitrary outside site. Only relative RelayState values, or ones on the same host as the configured success or failure redirect URL, should be followed. Anything else should fall back to the configured redirect.

Today `createSuccessRedirectURL` and `createFailureRedirectURL` return `context.getRelayState()` whenever it is not blank, with no check of where it points. I want to keep the convenience of returning users to the page they started from, so I won't drop RelayState entirely. I also won't add a separate allowlist setting. Each entry already has a configured target (`getSuccessRedirectURL()` / `getFailureRedirectURL()`), and its host is a natural reference. So I'll add one private helper that both methods call. If the helper rejects the value, the methods fall through to `super`.

The helper parses the value with `java.net.URI`. With no authority, I accept it only if there is also no scheme, so a plain path passes and `javascript:` or `mailto:` style values don't. With an authority, I compare it case-insensitively against the configured URL's authority. This compares host, port and userinfo together, so a different port counts as a different target. Some inputs slip past a naive parse because browsers read them as absolute. I reject those up front: values starting with "//", and any value containing a backslash. A parse failure of the value, or a null or unparseable configured URL when the value has an authority, also means rejection. Tests should cover these cases for both success and failure:
- a relative path
- the same host with different case
- a foreign host
- a "//host" value
- a backslash variant
- a `javascript:` value
- malformed input
- a blank RelayState